The game config loader has two bugs. First, when the config endpoint cannot be reached at all (no network, DNS failure, refused connection), initialization fails instead of falling back to the local config file, which the loader already does for non-200 responses. Second, the method's boolean result can be stale. Once one call has succeeded, a later failed call still reports success. Callers need a result that reflects the current attempt, and an offline start that still works.

Right now initGameConfig runs the fetch on a worker thread and blocks until it finishes. It then branches on connection.getResponseCode(). A 200 response leads to reading the remote body, and anything else leads to the local-config branch. That branch reads Game_ID, Login_Type, Game_Channel_Type and the rest from the map, and it builds tempGameUrl from Game_URL and Game_Dictory with a fixed version literal. The gap is that getResponseCode() throws an IOException when no connection can be made, so the fallback is never reached. Separately, isCan is a static flag that gets set on success but is never cleared, so the method returns whatever an earlier call left behind.

For the connection failure, I'll wrap only the getResponseCode() call and map the IOException to a sentinel of -1. That value can never equal HTTP_OK, so the existing non-200 path runs unchanged and no fallback logic gets duplicated. Catching at the outer task level is not a good fit, because that would skip the local config entirely. For the stale result, I'll set isCan to false at the top of the method, so the return value reflects only this call. The catch needs java.io.IOException imported. The comments on the fallback branch and on the return should also be updated to match the new behaviour.

Tests should check four cases. An unreachable endpoint should still return true, with values taken from the local file. A success followed by a failing call (for example, a missing local file with no network) should return false. A 200 response should keep its current behaviour. I should also confirm whether other code reads isCan concurrently.